The video-list fragment that loads short videos page by page is hard to read because its local variables have meaningless names. The favourites list loaded from shared preferences is called `arrayList`, the per-item "is this a favourite" flag is `b`, and the buffer for the next page is `arrayListtmp`. Anyone changing the like-marking or paging logic has to work out what each one holds. Please rename these locals so the names say what they contain. Behaviour must stay exactly the same: the same like flags, the same shuffling of only the new page, and the same appending to the list.

In FrgTamilSocialVideo, two request handlers follow the same pattern. Each reads the "MyFave" string from shared preferences and parses it with Gson into a list of videoinfo, falling back to an empty ArrayList when Gson returns null. Then, for each JSON item, it builds a videoinfo and checks it against that list. The code loops over every favourite and sets a boolean if any has a matching video URL ignoring case, then calls setLike with the result. The second handler also collects the items into a temporary list, shuffles only that list, and appends it to arrayVideo before notifying the adapter.

Nothing is functionally broken. The trouble is that `arrayList`, `b` and `arrayListtmp` tell a reader nothing. `arrayList` is especially misleading, because it is declared as a List and sits next to the real field arrayVideo. I want `listFave` for the parsed favourites, since it names what it holds and matches the "MyFave" key, and `liked` for the flag, since that is what setLike receives. For the page buffer I'll use `arrayVideos`. It sits very close to the field arrayVideo, one letter apart, so I need to be careful that the shuffle runs on the local and the addAll still targets the field. Otherwise the whole list would be reshuffled, or the page would be added to itself.

The code suggests further cleanups: replacing the loop with an early break, assigning setLike(liked) directly, or moving the duplicated favourites parsing into a helper. I'm leaving those alone. This is meant to be a pure rename with identical behaviour, and the scan as written keeps going after a match and has to stay that way. A rename keeps the review easy. The existing comments about the null fallback and the items-times-favourites cost stay accurate after the rename. In ActivityVideoStatusCategory I'm doing a parallel rename at the same time, turning `category`/`c` into `items`/`item`.

The edge cases are the ones already handled. An empty stored string yields null and falls back to an empty list, and the rename must keep that null check on the renamed variable in both places. Matching stays case-insensitive on getVideourl. No other file should refer to these locals, since they are method-scoped.

A test should pin the unchanged behaviour. With no saved favourites, every item is unliked. With a favourite whose URL differs only in case, that item comes out liked. After a later page loads, earlier items in arrayVideo keep their positions, and the new page's items appear after them in some order.